The seal stamp effect draws its seal through its own separate drawable, which duplicates the initials badge rendering. The seal should be drawn by the shared initials badge painter, so both look the same and drawing fixes live in one place.

Right now `SealStampEffect` builds its seal with `new SealStampDrawable(sealSize, shade, glyph, bounds)` and hands it to `KoiPalette.cachedDrawing`. The cache key is built from glyph, size and shade, and each side of the bitmap is `6.0F + sealSize`. `InitialsBadgePainter` takes the same radius, color and label arguments. Its last parameter, though, is a `BadgeFonts`, while the effect has `bounds`, which is probably a `DrawContext`.

So I widen the painter's constructor and its field to `DrawContext`, then swap the constructor call in the effect. I keep the cache key and the bitmap size exactly as they are. The alternative is to keep the separate drawable and copy fixes across by hand. That is how duplicated code drifts apart, so I am dropping it.

The painter's stroke call has to use `ParticleStyles.createStrokePaint`. It also needs a shared paint that clears pixels, so it can cut the seal's specks out of the stamp. I still need to check that nothing else constructs the painter with a `BadgeFonts`.

A test should pin down two things. First, a given glyph, size and shade produce one cached bitmap with sides of `sealSize + 6`. Second, drawing again with the same values reuses that bitmap.